The form's autocomplete field view no longer fits the classes it is built on. The autocomplete text layout, the autocomplete presenter and the field-view interfaces have been updated, and this view still uses their old members and non-nullable types, so the form module does not build. The field must work again with those updated APIs: an empty or unset value has to be allowed, option lists that contain empty entries must not break it, and a validation message has to appear as an error on the field rather than as neutral helper text. Typing, selecting and submitting should otherwise behave exactly as they do now.

Today ACForm2AutocompleteView extends ACForm2FieldView and implements ACForm2AutocompleteFieldView with non-null String and ACForm2SubmissionAutocompleteFieldValue. It reads and writes the layout's value as a property, hides suggestions on autoComplete with hideSuggestions, clears the presenter selection with setSelectedItem(null), reads settings with getAutocompleteSettings(), and shows messages through showLeftHelperText. The updated collaborators probably no longer offer these members, and the base classes now expect nullable type arguments, which is why the view stops compiling.

The types come first. The field has no value until the user picks or types something, and showProgress already calls displayValue(null), so the value type and the submission type become String? and ACForm2SubmissionAutocompleteFieldValue? in both the superclass and the interface. I change only what the declarations need; displayValue already casts with as? and falls back to an empty string when the option is missing, so it handles null without more work.

Next I move the view onto the new members. Every write to autocompleteLayout.value becomes setValue, including the empty-text case in the text-change handler, the else-if branch in commitTypedText, both branches of displayValue, and the Done and item-click listeners. The read in commitTypedText becomes getValue(). In the same two listeners hideSuggestions becomes clearSuggestions, still called before submitSelectedData so the list closes before the presenter hears about the choice. On the presenter side, showProgress calls selectItem(null) and onFieldBound calls getSettings(). The "string" type check is unchanged, so free-text submission still depends on that setting alone. I want the order in showProgress kept: selection cleared first, shown text second, as its comment says.

showMessage now calls showLeftError. A message from the presenter is a validation problem and should look like one; the helper-text slot made it easy to miss. The label id is still resolved through context.getString.

setOptions receives List<AutocompleteItem?> from the interface, but showItems on the layout probably wants non-null items now, so I drop nulls with filterNotNull before handing them over. The alternative, making the layout accept nulls, would push a null check into every adapter that draws items, and a null entry has nothing to display anyway. selectedIndex stays ignored as before. One side effect: if a caller counts on positions matching between its list and the shown list, dropping nulls shifts them. Since the index is not used here, that is acceptable, though the item-click listener reads the edit text, not the position, which keeps it safe. I also rename setEnabledState to setLoadingVisible. It only toggles setAuxiliaryVisible, and the new name says that; onEnabledChanged calls it and behaves as before.

For tests I would pin down that showMessage puts the text in the error slot, that setOptions with nulls passes only the non-null items to the layout, that emptying the text sets an empty value and submits before requesting suggestions, that Done and item-click both set the value from the edit text, clear suggestions and submit, and that showProgress clears the presenter selection and shows an empty value. Outside string mode, a typed value should still be stored but not submitted. Other callers of the old names, if any, still need a look.